The uploader and other feature modules each reach logging and service lookup through different packages and logger classes (Log.Logger, LogUtil.Logger, LogManager.Logger, Logger.TagLogger). Move them all onto the shared AppLog tagged logger and the common ServiceManager, so there is one logging and service-registry path to maintain.

CosImageUploader currently imports Log from lib.base.infra.log and ServiceManager from lib.base.service.registry. Its static initializer creates a Log.Logger tagged "Uploader"/"CosImageUploader". Sibling uploader classes such as UgcVideoUploader, ImageUploadController and CompressVideoHelper are moving to AppLog.TaggedLogger from e.r.a0.log, and UgcVideoUploader also to ServiceManager from lib.base.service.core. If this file stays on the old packages, it is probably the last thing keeping them alive. So I swap both imports and construct an AppLog.TaggedLogger with the same two tag strings, keeping the log tags unchanged.

The static block builds the logger and never assigns it. I keep that behavior as it is, since this change is only a package migration. I still need to check every ServiceManager call in this file against the core class. In other modules the lookup method was renamed (get and findService became getService). If the core API differs here too, those call sites have to change as well. The main test is that the module compiles. After that, a quick upload run should confirm that logs still appear under the "Uploader" tag.